Several Compose screens, including the own-card views and the plans notices, refer to Compose companion objects (Alignment's, Modifier's, ComposeUiNode's and, in some files, Composer's) by their dollar-sign names and import them that way. Java source cannot reliably name nested classes like that, so these files do not build cleanly with a normal javac setup and block compiling the module. The goal is that every such reference names the companion as a proper nested type. The layout, alignment and node-emission behaviour of the cards and columns must stay exactly the same.

In OwnCardViews the composables build columns, rows and boxes by hand. They take alignments from Alignment$Companion (getStart, getTop, getTopStart, getCenterHorizontally, getCenterVertically). They get node constructors and modifier setters from ComposeUiNode$Companion, and they type the empty modifier, androidx.compose.ui.c.i, as Modifier$Companion. All three come in through imports written with a dollar sign. That names the binary form of a Kotlin companion class rather than a type Java source can name. Whether javac accepts it depends on how it loads the class files, so I treat it as broken and not as a style issue.

The fix is to refer to each companion as the nested type it really is: androidx.compose.ui.Alignment.Companion, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. These resolve to the same classes and the same static getters, so every call still returns the same alignment, constructor or setter. The measure policies, key hashes, createNode/useNode paths and the replace-group keys (77046675, 746095800 and the rest) stay untouched. Nothing at runtime should change.

The code suggests two ways to do this. I could import Alignment, Modifier and ComposeUiNode and write Alignment.Companion. Or I could fully qualify each use. Another file in this change already imports Modifier and ComposeUiNode, yet it still writes the full name at the call sites. For consistency across the files I use full qualification here too, and drop the three dollar imports without adding new ones. The code already uses names like androidx.compose.ui.c and androidx.compose.ui.b fully qualified, so the longer references fit in. It also keeps short simple names out of the unnamed package's namespace, where I have not checked for clashes.

There are a few edge cases to watch. The locals typed as the companion (modifier, plain, and the one in the plans miniature) are set from androidx.compose.ui.c.i and later passed to padding, spacer, clip and materialize helpers. I need to confirm that field's declared type still assigns to Modifier.Companion, or the fix just moves the compile error. The Composer companion check on getEmpty, which another file uses, has the same problem and gets the same treatment wherever it occurs. Protocol$Companion.fill, used for the card title and body, is a separate reference outside androidx. I keep it out of this pass but need to look at it before calling the module clean.

The other changed files, CarryComponents, PlanNoticeComposables and PlanSelectionComposables, follow the same pattern. More files change beyond those, so I will search the whole tree for dollar-sign companion imports and references. That way no single file keeps the build failing. Each file's leftover imports need pruning so nothing unused remains.

The main check is that the module compiles with the dollar-sign forms gone. Beyond that, a Compose UI test on the own card should pin down that layout is unchanged. It should show a non-plans card with its title, body and centred button, and the "plans" card with its miniature. The close button should stay visible next to a long title, which depends on the weight-1 box. A similar snapshot of the plan columns with and without a badge would catch any alignment that silently changed.